The animation binder classes, such as the regular-reward bind action, still wrap every view passed to the Kotlin null-check helper in an explicit upcast to Object. The cast does nothing, because any view reference can already be passed as an Object argument. It only adds clutter to code that is already repetitive, and it makes these blocks harder to read and review. Please drop these redundant casts in the regular-reward binder and in the sibling binders that share the pattern. Behaviour, messages and animation wiring must stay exactly as they are.

In the regular-reward bind action, the animation builder runs for seven views in turn: the main container, the glass view, the confirm button, the title text, the two confetti images and the more container. For each one it reads the view from RegularRewardFragment.getBinding, passes it to Intrinsics.checkExpressionValueIsNotNull with a descriptive string, and then hands it to PleaseAnim.animate$default along with an action. Every one of those null checks casts its first argument to Object explicitly, for example "(Object) constraintLayout". The helper's first parameter is probably typed Object, so a ConstraintLayout, View, MaterialButton, AppCompatTextView or CustomImageView is accepted by plain widening. The cast is noise and does not change which overload is chosen or what runs.

The cause is purely one of form. Nothing is broken at runtime. The casts make the lines longer and draw the eye away from the only parts that differ between the blocks, which are the binding field, the message text and the animation action. I want to remove them so these files read the way hand-written code that calls the same helper would read.

I could go further. The comment in this file notes that the binding is fetched again for every view instead of being held in a local. I could hoist getBinding into one variable, or fold the repeated check-then-animate pairs into a helper. I am deliberately not doing that here. Either change would alter how many times getBinding is called, and could alter when a missing binding surfaces. That is a behavioural question that deserves its own look rather than riding along with a cosmetic cleanup. Keeping this change limited to deleting the casts means every call's argument, order and message string stays identical, which keeps review trivial. The message strings such as "binding.syvebexRegularRewardMainContainer" do not match the field names like mainContainer, and why they differ is unclear. I leave them untouched because they are the messages a failing check reports.

On edge cases: removing an upcast cannot change null handling. If a binding field is null, the same helper is still called with the same null value and the same message, so the failure looks the same as before. There is also no risk of a different overload being picked. The argument's static type is a subtype of Object, so the upcast added nothing to overload resolution.

The same pattern appears in sibling classes, and I clean them in the same pass so the codebase stays consistent: AdRewardBindAction, AdRewardAnimBuilder, BlogMessageAnimBuilder, ToastInfoAction, SetupMessageBindAction, ShopBanknotesMessageAction and RegularRewardShowAction. In RegularRewardShowAction the check covers the binding root and the confirm button, typed there as Button. Other files probably carry the same cast and still need a search so none are missed. In every case I touch only the cast on the null-check argument and nothing else on those lines.

Since behaviour should be unchanged, a test mainly needs to show that. Building each animation block against a fully populated binding should register the same views with the same actions as before. Where the project can feed a binding with a null field, the null check should still throw with the existing message string, for example "binding.syvebexRegularRewardConfirmButton". A clean compile across all the touched classes is the other main safeguard.